The browser sign-in receivers hand AuthReceiverManager a completion handle whose type does not match what the manager's handlers and register methods accept, so the manager and its receivers do not fit together. The three browser outcomes (linking, reauthenticating, and signing in through FirebaseAuth) also report back through different listener pairs, so success and failure can reach the caller differently depending on which operation was asked for. All three outcomes, and both registration entry points, should complete the same handle the receivers hold, and each should report its result the same way.

Right now handleSignIn, handleLink and handleReauth all take a TaskCompletionSource as their callback, and so do registerWithAuth and registerSimple. The receivers they set up, AuthBroadcastReceiver and SimpleBroadcastReceiver, hold a kb.n_2 instead. They complete it with b(...) for an error status and c(...) for a token, and AuthBroadcastReceiver passes that same object into the static handlers. That mismatch is the cause. The callback type has to be kb.n_2 throughout the manager: in the three handler signatures and in both register methods. Otherwise the receivers cannot call in with what they hold. The name kb.n_2 is unclear, but it is the type the receivers already use, so I align with it rather than wrapping or converting to a TaskCompletionSource at each call site.

The second issue is the listener choice. handleReauth already attaches VerificationSuccessListener and VerificationFailureListener to the task it gets back. handleSignIn instead uses SignInSuccessListener and SignInFailureListener on linkWithCredential, and handleLink uses the Reauth pair on reauthenticateAndRetrieveData. I am moving both to the Verification pair. Every path then completes the callback and cleans up through one piece of code. Keeping three near-identical pairs around, each of which would also need retyping, is the alternative I am avoiding. Whether the old SignIn and Reauth listener classes still have other users needs a look before I drop them.

Routing in the receiver stays as it is. The NONGMSCORE_LINK operation goes to handleSignIn, which links. The NONGMSCORE_REAUTHENTICATE operation goes to handleLink, which reauthenticates. Anything else goes to handleReauth via the auth object. toCredential needs the verify-assertion extra, and the receiver only dispatches when EXTRA_REQUEST is present, so an intent carrying only a status never reaches these handlers. A test should send each operation with a request extra and check that the shared callback is completed on success and failed on error. It should also check that a status-only intent fails the callback. Finally, registerWithAuth and registerSimple should still return false when a receiver is already registered.